The two exam pager adapters, ExaminationSubmitAdapter and ExamSubmitAdapter, each carry their own copy of the code that puts a question's images on its page and the code that builds one check box per answer option labelled "flag. title". The copies are identical today. Any fix to one has to be repeated by hand in the other, and they can quietly drift apart. I want both adapters to render images and option check boxes through a single shared implementation. Image sizing and option labels must look exactly as they do now on both the practice and the submit screens.

Right now ExaminationSubmitAdapter finds the exam_item_images LinearLayout on the page. For each image string it adds an ImageView with MATCH_PARENT width and a height of 500 and loads the image into it with Glide. For choice questions it loops over getAnswerItemList(), creates a CheckBox labelled with the theme item flag, ". ", and the title, adds it to exam_item_options, and collects the boxes in a list. The later loop attaches the check-changed listeners to that list. ExamSubmitAdapter holds the same two blocks word for word. That duplication is the only problem; neither block is wrong.

I'll move both blocks into public static helpers on ExamSubmitAdapter: showImages(view, images) and addBoxes(optionsLat, items), which returns the boxes. The other adapter calls them there, which avoids a new utility class for two small methods. Static helpers can't use mContext, so they take the context from view.getContext() and optionsLat.getContext(). Both of those are probably the adapter's mContext, because the page views are inflated from it, but I still need to check that. addBoxes has to return the list, because each adapter wires its own listener logic onto the boxes afterwards. The null check on images stays. items is still not null-checked, as it isn't today.

ExaminationSubmitAdapter no longer uses ImageView, Glide or ArrayList after this, so those imports go. ExamSubmitAdapter still needs them for the helpers. A test should check that for a question with N images and M options, exam_item_images ends up with N ImageViews at height 500, and exam_item_options ends up with M CheckBoxes whose labels read "flag. title" in order. It should also check that a null images list adds nothing, and that both adapters still react to checking a box.